When a call rings with whistle auto-answer enabled, the app starts listening on the microphone for whistles. Once the call is answered, or any other later phone state arrives, that listening never ends. The recorder and detector threads keep running and the microphone is never released. This can interfere with the call itself and wastes battery. The wanted behaviour is that any phone state after ringing stops whistle listening, ends the background reading thread, and fully releases the audio recorder. A regression test should guard this.

Today `AutoAnswerReceiver` keeps its `detectorThread` and `recorderThread` in instance fields. Android makes a new receiver for every broadcast, so the instance that handles the OFFHOOK or IDLE broadcast has null fields and no way to reach the threads started on RINGING. That is the root cause. Nothing stops detection and nothing releases the `AudioRecord`, so the reading loop runs on after the call is answered. `RecorderThread` has no method that stops and releases the recorder either.

The simplest fix is to make those two fields static, with a comment explaining that later broadcasts must be able to see them. At the top of `onReceive`, if a detector is running, I call `stopDetection()` on it, stop and release the recorder through a new `stopRecording()` on `RecorderThread`, and clear the reference. Doing this on every incoming state rather than only on OFFHOOK also covers a missed call going back to IDLE, and a repeated RINGING broadcast no longer leaves a second, orphaned pair of threads running. I could keep the threads in a service or a singleton instead, but that is a bigger restructuring than this bug needs. I still need to check that `stopDetection()` really ends the detector loop. The reader thread must also cope with the recorder being released under it, so that a read on a released `AudioRecord` returns an error rather than throwing. That part needs a look in `RecorderThread`'s frame reading.

In the test class, I split the broadcast-and-idle step out of `ringWhileWhistling` into a `send(state)` helper so that a new test can deliver two states in sequence. The new test turns auto-answer on and installs a `ShadowAudioRecord` source provider. The provider captures the `AudioRecord` it is given. Its source records the thread that calls `readInByteArray`, counts down a latch, and always returns a full buffer, so the loop never stops on its own.

The test sends RINGING and waits for the latch, which proves listening has started. It then sends OFFHOOK, joins the captured reader thread with a timeout, and asserts that the thread is no longer alive and that the record's state is `AudioRecord.STATE_UNINITIALIZED`, which is the state after release. Because the fields are now static, state can leak between tests. The earlier tests only send RINGING with the feature off, or non-ringing states, so they should not start threads, but this is worth keeping in mind.